Our list adapters are built on a shared base list adapter that exists in more than one package, with hook names that differ from one adapter to the next (bind, bindItem, bindViewHolder, handleItemClick, onItemClick and so on). We want every adapter, including SplitGroupMoneyRequestAdapter, on a single base under one set of hook names. That keeps item binding and click behaviour consistent and makes adapters easier to read and maintain.

SplitGroupMoneyRequestAdapter currently imports BaseListAdapter from app.ui.base and overrides bind and handleItemClick. The click override sends the call to a private onItemClick, which first calls super.handleItemClick and then onClick(position), so the base handling runs before the index callback. Other adapters extend a base under the base package and use bindItem and onItemClick, or createBinding and bindViewHolder. The base is being consolidated into app.ui.list.BaseListAdapter, whose hooks are inflateBinding, bindBinding and onItemClicked, and every subclass has to follow. Keeping aliases on the old base would only drag the inconsistency along.

For this adapter I switch the import to app.ui.list, rename bind to bindBinding, and rename handleItemClick to onItemClicked in both the override and the super call inside the private helper. The order stays the same: base handling first, then onClick. The private helper is still called onItemClick, which is now close to the base hook name. That is legal Kotlin, but it is worth checking that it doesn't read confusingly. A test should confirm that tapping a row triggers the base click handling and then onClick with the right position.